The interstitial controller no longer matches the reworked mediation internals. It still calls the old Services delay accessor, reads the interval lock from the adapter's old remote config field and uses the old debug call form. It also cannot be built without a Context, although the shared screen-ad base now takes a nullable one. It should compile against the new APIs and keep its interval behaviour.

InterstitialAd takes a non-null Context and passes it to ScreenAdController, but the base now takes Context?. getLoadDelay starts from Services.getDefaultDelay(). onAdapterReady reads mainAdapter.remoteConfig.settings.minInterval and logs with debug(this, …, 3). The shared internals around it now go through AdapterUnits, whose Section.minInterval returns min_interval with a default of -1, and Services exposes new members such as contextService and connectionMonitor. So the interstitial has to follow. I'll make the constructor Context? to match the base rather than keep the stricter type. I'll start the delay from Services.getLoadDelay(), which I should confirm returns the same global value. The lock will come from mainAdapter.adapterUnits.settings.minInterval, and I'll log with the receiver-style debug(message, 3) used elsewhere in the base.

The semantics stay as they are. -1 means unset. The existing comment says a remote value of 0 or more overrides the local interval and the global setting. Only a value above 0 logs the lock. A test should cover three cases: when the "settings" section lacks min_interval, lockedMinInterval stays -1 and the normal delay applies. A value of 0 should still take effect in getLoadDelay. A positive value should lock and log. Callers that now pass a null context probably need a look.